The click-listener classes wired up in the account fragments carry numbered names such as ServiceClickListener2, BindEmailClickListener2, ServiceClickListener3 and VerifyCodeCountDownTimer3. These names do not say which screen or button they serve. Rename them after their fragment and role so the code is easier to read and maintain.

In BindingEmailFragment the service link listener is ServiceClickListener2, and its doc says it passes a tap on this fragment's service link to the host as action 2015. The confirm button gets BindEmailClickListener2, which sends the entered email and code to bind the email. Its sibling on the send-code button is plain BindEmailClickListener. With that suffix numbering, nothing tells the two apart, or tells them from the similar classes in BindingPhoneFragment, RetrievePasswordFragment and UserCenterOtherFragment. I rename them by owner and purpose: BindingEmailServiceClickListener and BindEmailAffirmClickListener. BindEmailClickListener keeps its name.

This is a pure rename with no change in behaviour. Constructors and the fragment field stay the same. Every reference has to move with it. BindEmailCallback holds a BindEmailAffirmClickListener field and takes one in its constructor. The other fragments' numbered listeners and the countdown timer are renamed the same way. I grep for any leftover old names. The check is simply that the project compiles and the taps still fire as before.